A stock-photo pick is currently announced to every screen or JS call still waiting on the shared picker. Callers can hear picks that aren't theirs or be answered more than once. Each waiter should get only its own pick, and the product editor should still accept every later pick.

The image-suggestion helper is one shared instance, and its `finished` event is a single object held for the app's lifetime. The editor subscribes to `finishEvent()` once in setup. When a pick arrives with non-empty paths and `itemEditor` is initialized, it calls `videoLink.reset()` and adds the downloaded photos. Because the same event also serves the JS bridge and other screens, anything still subscribed hears every later finish.

The helper is changing so that `reset()` swaps in a fresh event and each waiter hears only its own pick. Then the editor's existing observer goes quiet after its first pick. To keep working, the editor must fetch the event again after each reset. I am moving the subscription into `observePickedPhotos()` and calling it again right after `reset()`. This is simpler than an observer that lives forever. If the paths are empty or the editor isn't ready, there is no reset, so the editor keeps waiting on the same event. Other callers of `finishEvent()` and `getImagesLoaded()` probably need the same re-fetch and still need a look. Tests should check that two picks in a row both join the editor's photos and that two bridge calls each get exactly their own image. They should reset the shared helper before each test.